The group beans behind the store product screens expose their properties with capitalised names, such as BizGroupCode, SalesRepCode, DeliveryContact, DeliveryTelno, DeliveryAddress and DistCustCode. This is out of step with normal Kotlin naming and makes the adapter code awkward to read. These properties should follow ordinary lower-camel-case naming throughout the app. The screens must behave exactly as before: the same values appear in each form and label, and data still loads from and goes to the server unchanged.

In this adapter, each group row's forms are filled from the bean's properties. The delivery group and SR forms show the `text` of BizGroupCode and SalesRepCode. The side label shows the SR `value`. The consignee name and phone come from DeliveryContact and DeliveryTelno. The address comes from DeliveryAddress.fields, whose own property is also called DeliveryAddress. The ER PID form's visibility and text come from DistCustCode. The bindings themselves are fine. Only the property names need to change: bizGroupCode, salesRepCode, deliveryContact, deliveryTelno, deliveryAddress and distCustCode. I am leaving CTLCode as it is. The same renames have to be carried into the other adapters that read these beans, along with their nested address fields.

The main risk is serialization. If these beans are filled from server JSON by property name, renaming them would silently leave every field null. The row would then show empty strings, because of the `?: ""` fallbacks, rather than failing. So I still need to check how the bean definitions map to the wire keys and make sure the original key names are kept there. A second subtle point is the `run` block on `fields`. Inside it, the bare `deliveryAddress` has to resolve to the property on the fields object, not the item's field of the same name. Because `run` makes `fields` the innermost receiver, that still holds after the rename, just as it did before.

A test should deserialize a sample payload that uses the existing server keys. It should then assert that bizGroupCode, salesRepCode, deliveryContact, deliveryTelno, the nested address and distCustCode are all populated. Binding a row from that data should put the same text into the group, sales, consignee, phone, address and ER PID forms as before. The ER PID visibility should still follow distCustCode.isShow.